The main screen no longer builds against the reworked account, config, ad, connectivity and logging code. Several of the classes, packages and methods it calls have been renamed or moved. The splash screen, the drawer and message screens also need a handful of main-screen services that they currently cannot reach.

The main screen should compile and behave as before against the current APIs. Other screens should be able to:
- set up purchases early,
- reach the live main screen,
- close its drawer,
- get the data layer and linked accounts,
- let an interstitial run before an action.

Today MainActivity still calls the old surface of the code around it, and none of those names exist any more:
- It imports ActivityStateListener and ActivityStateRegistry from the listeners package and Logger2 from com.logging.core.
- It fades the progress bar with LoadingBarFadeListener and answers the add-channel failure dialog with ErrorDialogClickListener.
- It sizes the ad with AppUtils.getHalfScreenWidth and asks the ad manager to interceptBack.
- It restores the front channel through channelPlaylist.findById.
- It registers with Connectivity.register/unregister.
- It reads channels through appConfig.getChannelConfig().getChannelList() and completes the ad callback with onResult.

The new AppConfig exposes getChannelList() and getAccountList() directly. ChannelList2 has getChannel(String), which looks through the playlist and then falls back to the repository. AddChannelActivity already uses ProgressFadeOutListener and OkClickListener, so I switch to the same names and the same package locations.

The ad-size check deserves a careful read. The comment says the ad hides in landscape when the screen is too short, and the height in pixels is passed through a helper before the comparison with 400. A dp conversion fits that comparison, so the call becomes AppUtils.pxToDp. I keep the orientation != 1 condition and the < 400 bound exactly as they are.

Other screens need a few things from the main screen:
- The splash screen must create the purchase manager before any data loads, so the store's purchase report has somewhere to go.
- The drawer and message screens want to close the drawer before opening something else.
- Several places need the data layer and the account list.

I add small static entry points on MainActivity rather than have each caller reach into fields. This matches how the class already keeps static state: appConfig, adManager, purchaseManager and activeRegistry are all static. Where possible the helpers only wrap existing pieces. The new initializer calls initPurchaseManager. The data layer comes from AppConfig2.getInstance(). The drawer is closed through closeDrawer. Deferring an action is done through adManager.showInterstitial with a callback that runs the action.

Tracking the live instance is the delicate part. I set it at the top of onCreate. In onDestroy I clear it only when it still points at this activity, so an old instance being torn down after a newer one was created does not null the reference. The deferral helper returns false when adManager is null or nothing is shown, and the caller then runs the action itself. The account-list getter assumes appConfig is set, and I say so in its doc comment. The Samsung notification stays a no-op, because the main screen keeps nothing for it.

ChannelLoadingListener drops out of the implements clause, probably because the interface went away or moved with the listener cleanup. I still need to check that no @Override methods from it are left behind and that no caller casts MainActivity to it. AddChannelActivity now calls MainActivity.getChannelPlaylist() and MainActivity.getRepository() is used by ChannelList2, so those statics must exist with those names. I need to confirm that rather than assume it.

Tests should pin down several things:
- The instance getter is non-null between onCreate and onDestroy, and it survives an out-of-order destroy of an older instance.
- Closing the drawer with no main screen is a harmless no-op.
- Deferral with no ad manager returns false and does not run the action.
- A saved "front_channel_id" restores the matching channel through getChannel and is removed from the bundle.
- Connectivity listeners are added on resume and removed on pause.